Before a batch of messages is sent, the send-info hook can run its work and answer the caller's callback more than once for a single lookup. That happens if the conversation lookup reports both data and an error, or reports twice. The hook should act exactly once per send, so messages are not handed on or reported twice.

The hook takes the conversation code from the first message and asks ConversationCacheManager for the conversation. The anonymous DataCallback holds mConversation and funnels into a private process() method. The comments say process() runs after the lookup finishes, whether it succeeded or failed, so dataCallback is always answered in release builds. They also say onData sends zero or several results to onError. That means one lookup can reach process() through more than one path, for example onData followed by onError, or a completion signal after onData. Each call resolves mIByPassService and goes on to answer dataCallback, so the caller can be answered twice.

Rather than trying to line up every callback path, I'll add a mProcessed flag to the anonymous callback. process() returns at once if the flag is already set, and sets it otherwise. Keeping the flag on the callback instance limits it to one send. It is a plain field, so it assumes the callbacks arrive on one thread, which I should check. A test should fire onData and then onError, and separately fire the same callback twice, and assert that dataCallback is answered exactly once.